Several paths on the contacts side are untested or misbehave. Tapping a department member who has no IM account yet should get that person an account and then open their profile. Tapping an ordinary member should open their profile directly. Searching for a friend by an ID that does not exist should say the user was not found and open nothing. The contacts search results should fill their container. Tests currently launch screens like New Group, My Groups and Find Friend directly instead of through the contacts tab rows, so nothing checks that those rows work.

Today the member click callbacks in MemberAdapter and MemberHandlerAdapter pass only the lowercased im_id (or "" when it is null), the uid and an action string such as "detail". The handler therefore knows which person was tapped but not which row. For a member whose im_id is null, the handler has to do extra work before a profile can open. It probably registers that person and then needs to update the row so the new im_id is shown and used. Without the row position, it cannot target that item cleanly.

My plan is to add the position as an Int argument to userClickListener in MemberAdapter and to userDetailListener in MemberHandlerAdapter. This matches the shape userCheckListener and userClickListener already use elsewhere: im_id, uid, position, action. I prefer this over searching the list by uid. The adapters already have the position at the point of the click, and keeping the four-argument shape consistent keeps the call sites uniform. Every place that assigns these listeners has to take the extra parameter. I still need to find those assignments across the project and update each one, including the department screen's handler that does the registration.

In the contacts test, I want the department case driven the way a user would do it. The test pulls the SmartRefreshLayout by sending a down event at y 900 and an up event at y 100. It waits for the member count to go from 3 to 5, then taps the row at index 3. That member is david, who starts without an im_id. The test waits until the fake server records an im_id for david, settles, and checks that the started intent carries "im604" as the account. Tapping row 0 must then start a profile for "im601" with no registration step. That pins both branches: the null im_id path and the plain one.

Several tests currently call InviteActivity.Launcher.start, FindFriendActivity.Launcher.start, or build an Intent for TeamListActivityV2 by hand. That skips the contacts tab's function rows entirely. I'll add a small openRow helper. It finds the row by its label text in tab 1, performs an item click on the parent ListView at that row's position, and opens whatever activity was started. The New Group, My Groups and Find Friend tests then use it, so a broken row mapping fails a test.

For add-friend search, the test already covers the too-short input toast. I'll add "im699", an ID the fake server does not know. It should produce the user_info_null toast and start nothing, checked by expecting a null next-started intent. The existing "IM601" case then still opens the profile. For contacts search, I'll assert that lvContacts is as tall as its parent and draw a snapshot. This should catch a results list that only wraps its content. On the team list, pressing right_btn should start UserProfileActivity. I'm asserting that as current behaviour rather than changing it here.

In SettingsTabTest, I'll also assert that the first multiport client's logout button reads the multiport_kick string, next to the existing client-name checks. The edge cases I care most about are the null im_id member, where the click must be sent as "" and not crash, and the server-side wait. The profile intent should only be checked after the registration has landed, which is why the test settles before reading nextStarted.